The digital clock editing screen (SetDigitalClockActivity) no longer builds. It still points at packages, classes and members that have since been moved or renamed elsewhere in the app. The affected pieces are the preference store, the activity binding, the menu selector, the image picker builder, the Glide cache strategy, the result and click callbacks, and some clock view methods. The Java helpers that reach into this activity also cannot see its state the way they expect. I want the screen to compile and behave as it did before, against the current names, so the clock editor works again.

Right now the activity imports types from places that no longer hold them: `cache.DiskCacheStrategies`, `databinding.*`, `picker.ImagePickerBuilder`, `provider.ImagePickerSource`, `helpers.ActivityHelper`, `livedata.ClockTypeLiveData`, `models.WallpaperItem`, `edgClock.EdgClockDetails` and `listeners.LauncherResultCallback`. It also declares `menuSelector` as `com.android.billingclient.api.b_2`, a name whose meaning is unclear and which the needle clock activity and `NeedleClockClickListener` now type as `app.ui.MenuSelector`. The other files already read the store through `PreferenceStore.preferences` instead of `sharedPreferences`. So the cause is drift: the rest of the project has settled on new names, and this file never followed.

Most of the fix means repointing imports. Where old spellings appear in many places, I alias the new type back to them. Glide's `DiskCacheStrategy` becomes `DiskCacheStrategies`, dhaval2404's `ImagePicker.Builder` and `ImageProvider` become `ImagePickerBuilder` and `ImagePickerSource`, and `edge.EdgeClockDetails` becomes `EdgClockDetails`. That keeps the body untouched where only the name moved. The real library API differs, though. The builder is fluent, so `crop = true` becomes `crop()`, `provider = ...` becomes `provider(...)`, and `maxSize = 1024 * 1024L` becomes `compress(1024)`. I believe `compress` takes kilobytes, which keeps the same one-megabyte limit in the gallery path, but that is worth confirming. The camera path never set a size limit and still doesn't.

The Java click listeners read and write fields like `isMenuOpen` and `menuSelector` directly on the activity. The needle listener already sets `setNeedleClockActivity.isMenuOpen = false`. For that kind of access to work from Java against this Kotlin activity, the plain `var`s need `@JvmField`. I also rename `isMenuVisible` to `isMenuOpen` so both activities expose one name. `hideMenus` and `onBackPressed` use it, so the back behavior is unchanged: close menus if one is open, otherwise finish. `lateinit` properties already expose public fields, so they stay as they are. `UiActionLambda` expects `digitalClock`, `mySP` and `selectedResultCode`, so I add read-only getters that forward to `digitalClockView`, `preferences` and `clickPosition` instead of renaming the fields everything else uses. The companion object gains `initFlag` and `selectedPosition` as `@JvmField` statics, which some helper probably touches.

Several callbacks were wired to the wrong classes. The two `registerForActivityResult` calls now take `ImagePickCallback(this, 0)` and `ImagePickCallback(this, 1)`, cast to `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<Uri?>` respectively. The casts are unchecked, so `ImagePickCallback` has to handle both payload types by its mode argument; I need to check that it does. The user-text observer gets `UiActionLambda(10, userText, this)` and the banner load goes through `loadBanner(SwitchCallback(12))`. The four tab listeners become `MenuStateClickListener` with their existing argument lists, and I have to confirm its constructors match those shapes.

Beyond that, `preferences.sharedPreferences` becomes `preferences.preferences` wherever the speak flag and hour format are read. `digitalClockView.refresh()` becomes `updateTime()`, and the edge clock's `centerY` becomes `originY`. The defaults stay as they were: `false` for `speak_clock_at_click`, and `"hh:mm a"` for `digital_hour_format`, which also covers a stored null.

The first test is that the module compiles and the Java listeners resolve the fields. After that, a test should check that opening a tab then pressing back closes the menu instead of finishing. It should also check that changing the hour format updates both the digital and edge previews. Finally, it should check that the gallery picker returns an image through the result callback with crop and the size cap in place.